Analytics calls in the app go through several different entry points, such as Analytics, EventReporter and an unclearly named a_2.a. Upgrade-failure logging in UpgradeHelper should use the same single event-logging entry point as the rest of the app, so event reporting stays consistent and maintainable.

UpgradeHelper runs its upgrade tasks in order and then a last task. Each one is wrapped in a try/catch. On failure it logs a "CGUpgradeException" event, with an "error" value made of the task index or "last", getName() and the exception message. It does this through net.vallara.common.analytics.Analytics.logEvent. Other classes report events through EventReporter, a_2.a or Analytics.log. The aim is one entry point for all of them, AnalyticsLogger.logEvent, which the other call sites are moving to. This class should not be left on the old one.

Here the change is only the import and the two call sites. The event name, the key and the value format stay exactly the same, so dashboards keep matching. The comment about saving i rather than i + 1, so an interrupted pass reruns task i, does not change. I still need to check that AnalyticsLogger has a (String, String, String) overload matching the old call. I also need to check that no other file still imports Analytics. A test should make a task throw and assert that "CGUpgradeException" is logged with "error" set to index_name_message, and to last_name_message for the last task.